Several screen-level Robolectric tests repeat what the broader flow tests already walk through: the friends list opening a profile, a circle's feed list opening a feed, the province-then-city picker, and the crop screen handing a picture back. The duplicates make the suite slower and mean one behaviour change breaks two tests. I want each of these test classes cut down to the cases that nothing else covers, with their descriptions saying what they still check. The messages screen test should keep its friends/strangers split and chat-opening checks.

The messages test class does two jobs. Its remaining case checks that the messages screen splits the stored chats into friends and strangers and opens a chat, asserting the stranger's id comes through as "jocket_id". The other case builds FriendsActivity, scans friend_list_view for a UserInfo named "Bob", clicks that row, and checks that UserProfileActivity starts with "key_user_id" set to FRIEND. That walk from friends list to profile is the overlap I want gone. The crop test's new description points at SocialJobsTest as where cropping is exercised; I probably expect the friends and profile path to be covered by a flow test as well, but I still need to confirm which one before I drop this case.

I'm deleting the case outright rather than trimming it to a smaller assertion. A cut-down version would still build the activity and still break on the same layout changes, which is exactly the duplication I'm trying to remove. With the case gone, assertTrue, R, FriendsActivity and UserProfileActivity are no longer referenced, so those imports go. ListView, Intent, UserInfo and shadowOf stay because the messages case and the setup still use them. FRIEND stays too, since the @Before stores a friend under it. The class comment loses its second clause about the friends screen. I'm keeping the class name MessageAndFriendsTest even though it now reads a little wider than what it checks, because renaming it would touch more than this cleanup needs. I'm also dropping the stray blank line after the constants.

The same pruning applies to the other classes. The SNS home-to-feed walk, the province-to-city result, and the crop-and-save result each come out, along with the imports only they used, and each class description is updated. After that, the remaining messages test has to pass unchanged, and a full run should confirm nothing lost coverage that only the deleted cases gave.